Parts of the file appender use one-letter local and parameter names, such as f for the dated file name and e for the log entry. This makes the file-name and append logic harder to read and review. Give these variables descriptive names and leave behaviour exactly as it is.

In the date branch of the file-name logic, the string assembled from the base name, the formatted date parts and the extension sits in a variable called f. It is then combined with the directory's full name. In encodeEntry and append, the LogEntry parameter is called e. That is easy to mistake for an exception name in Java and says nothing about the value. I will rename f to datedName, which describes what the string holds, and rename e to entry in both methods. I leave the ByteStringDecoder call and its byte array as they are, since I am not touching what the date pattern is.

This is a rename only. I am not restructuring the concatenation or adding helpers, because the aim is readability with no risk of changing behaviour. append overrides Appender, and renaming a parameter does not affect the override. The renames are local, so no other file needs edits. The existing tests for dated and undated file names, and for appended output, should keep passing unchanged. They should confirm that the dated path and the written bytes stay the same.